Several More-tab screens crash when a server reply arrives after the screen has been recreated, for example by rotation, or after the user has left it. Saving the profile and then rotating at once can crash the app, even though the change should still be stored. Separately, in the product list, one failed page load, such as with no internet, stops further pages from ever loading on scroll. Late replies should be ignored quietly or finish their work, and paging should recover after a failure.

Today the fragments' onTaskComplete handlers call getActivity() without checking it. In MyProfileFragment the success path casts getActivity() to MoreFragmentActivity to call onBackPressed, and the parser builds the success message with getActivity().getString. Once the activity is recreated, the old fragment is detached, getActivity() is null, and these calls throw. NotificationListFragment, ContactUsFragment and ExchangeGoodsFragment have the same problem when they open an alert. In MyProductFragment, isRefreshing is set before a request and cleared only when a page is shown. On the failure branch it stays true, so onScroll never starts another request.

I could cancel pending requests when the fragment detaches, but a profile update that has reached the server should still save the login response to preferences. So I let the work finish and skip only the UI parts when getActivity() is null: the alerts and the back navigation. The success string comes from mContext, which onCreate already keeps, and the comment there needs to say why. In MyProductFragment I clear isRefreshing in the else branch as well, and I update its comment. The no-network case probably reaches that same branch, but I still need to check where the "check your internet connection" alert is raised and whether the flag is cleared on that path too.

The tests should cover each case. After a successful profile save followed by recreate(), the firstname preference must end up as the new value. After a wrong-password failure, a second save followed by recreate() must send a second update_profile_login request and show no alert. For the product list, removing the active network through the shadow ConnectivityManager and scrolling to the end must show the connectivity alert. Once the network is restored, scrolling again must still load the extra rows.